In the quarterly results list, rows with fewer than nine entries, or rows that fail to bind, keep showing text left over from whatever row the recycled view held before. That mixes numbers from different rows. Such fields should show blank instead. Also, the "Audited / UnAudited" header label is supposed to appear with its whitespace stripped, but today it keeps its spaces.

Today the bind casts `table` to an ArrayList and writes the particular and eight date fields in order. Any exception is swallowed by the catch, including a ClassCastException or an index that runs past a short row. The fields after the failure point are never written, so a recycled holder keeps the previous row's values in them. The fix is to set all nine text views to empty before the cast. A partial bind then leaves blanks rather than stale data. I prefer clearing up front to guarding each index: it covers every failure path with one place to maintain, and the existing comment about partial binds only needs a clause added.

Separately, `replace("\\\\s", "")` is a literal string replace. It looks for a backslash-backslash-s sequence, not whitespace, so it never matches. Switching to `Regex("\\s")` strips the whitespace as intended. A test should bind a full row, then a short row, to the same holder and check that the trailing fields are empty. It should also check that the header label has no spaces.